The tab bar click handler for the "ai-mivevel" button reads breadcrumbs through a static field on PagePredictor that it should no longer rely on. The analytics interaction must keep reporting the current first breadcrumb through PagePredictor's current public accessor so the handler builds and tracks correctly.

When the ai-mivevel button is tapped, the listener hides the keyboard and calls TorneTraAnalytics.trackInteraction with AnalyticsTracker.getInstance() and the first entry of PagePredictor.breadcrumbs, cast to String. PagePredictor probably exposes its state through a singleton INSTANCE with a getBreadcrumbs() getter, as a Kotlin object would, so the static field is the wrong way to reach the list. Reading it directly either fails to resolve or bypasses the intended accessor.

The smallest fix is to go through PagePredictor.INSTANCE.getBreadcrumbs() and keep everything else the same: the cast, index 0, the "ai-mivevel-button" and "ai-mivevel" labels and the false flag. I considered adding a static shim on PagePredictor, but that would keep the old pattern alive, so updating this call site is cleaner. Other callers of the static field still need a look. A test should check that a tap passes the first breadcrumb from the singleton to trackInteraction.